The profile screen reuses a binding whose fields are named for a salary or installment summary: a salary row, amount and date titles and values, a status, entities and a "salary by" label. The screen is really a profile menu, with My Order, Contact and Address, My Payment in Simati, Notifications, Occupation, Personal Information, Settings and a title. The mismatched names make the activity hard to read and make it easy to wire a click or arrow icon to the wrong row. I want each view reference named for the menu entry it actually shows, with every row behaving exactly as it does today.

Today the binding holds two image views, `endIcon` and `startIcon`, one `RelativeLayout` called `rlSalary`, and seven `AppCompatTextView` fields: `tvSalaryBy`, `tvAmountTitle`, `tvAmountValue`, `tvDateTitle`, `tvDateValue`, `tvStatus` and `tvEntities`. The constructor assigns them by position. `ProfileActivity` uses these names to set click listeners on the menu rows. It uses them to pick a left or right arrow drawable depending on `isRtl`. It also shows or hides `rlSalary` depending on whether `ProfileSingleton.personalInformation?.isDefaultReg` is true. Its own comment calls that row "My Order", so the names in the binding say one thing and the screen does another.

I mean to rename the fields and leave the constructor's positional order exactly as it is. That matters because the constructor arguments share one type. Any reordering would still compile, and the arguments would then bind to the wrong views, a risk the class comment already warns about. Matching each old slot to the entry it really shows gives this mapping: `rlSalary` becomes `rlMyOrder`, `tvSalaryBy` becomes `tvContactandAddress`, and the remaining text slots become, in order, `tvMyPaymentInSimati`, `tvNotificaitons`, `tvOccupation`, `tvPersonalInformation`, `tvSettings` and `tvTitle`. The spelling "Notificaitons" is odd and its reason is unclear. I keep it as it is so the field name stays aligned with the view it binds, and I leave fixing the spelling for later. I also update the class comment so it names `tvContactandAddress` where it named `tvSalaryBy`.

Every use in `ProfileActivity` has to move along with the rename. That covers the six click-listener calls on the renamed text rows, the My Order visibility branch and both arrow-drawable branches, each following the same mapping so behaviour does not change. The visibility rule stays the same: only an explicit true hides the row, a null profile or null flag keeps it visible, and the else branch sets it visible again. Any subclass or `onClick` handler that refers to these rows probably needs a look too, in case it names the old fields or depends on the argument order. The `InfoGridBinding` and `ListCardBinding` classes get the same treatment, moving from generic row and slot names to meaningful ones, and the same positional care applies to them.

A test should confirm that each renamed field refers to the view for the menu entry its name describes. It should also confirm that tapping each entry reaches the same handler as before, that the arrow sits on the start side in RTL and on the end side in LTR for all six text rows, and that My Order is hidden only when `isDefaultReg` is true.